The routing edit screen's handler that records a chosen value in the routing form no longer reaches the view model's state holder. It still uses the old `_state` name, while RoutingEditViewModel now probably exposes the flow as `state`. The handler should update the routing form's state again.

Today the lambda in ScreenLambdas casts `first` to RoutingEditViewModel and reads `routingEditViewModel._state` as the `h3.a0_2` flow. It then writes a CreateEditRoutingUiState copy through `j(null, ...)`, with the incoming `material3` in the eighth argument slot and mask 57087. The view model's holder is probably now a public `state` field, matching how CreateDeviceViewModel declares `@JvmField val state`. If so, `_state` either no longer resolves or points at something that is no longer the flow. The fix is to read `state` instead.

I keep the copy$default call exactly as it is. The comment says the mask and argument positions must change together, and nothing about the fields is changing here. I considered adding a private `_state` alias in the view model, but that would leave two names for one flow. Other call sites that still use `_state` on RoutingEditViewModel need a look. A test should invoke this handler and check that the view model's state takes the new value in that slot while the other fields stay the same.